The people directory screen opens with a toolbar that names nothing useful and has no way back. There is no up arrow, so the user has to rely on the system back button. The bar should carry the name of the tile that opened the screen. Opened from the dashboard's Employee tile, it should say "Employee", or the tenant's own alias for employees if one is set. Opened from My Team on the Performance home, it should say the reportee label, such as "My Team". It should also show an up arrow that returns to the previous screen.

PeopleDirectoryActivity reads the extra_is_pms_only flag, inflates its layout and sets the toolbar as the support action bar. It sets no title and does not enable home-as-up. So the bar shows whatever default the theme gives it, and there is no up affordance. The same activity serves two entry points, the dashboard's Employee tile and Performance's My Team, and the isPmsOnly flag is what tells them apart.

I'll pick the title right after setSupportActionBar. When isPmsOnly is set, I use SessionManager2's reportee label, so the bar matches what the Performance tile showed. Otherwise I use the employee alias from SessionManager2, and fall back to the R.string.employee resource when StringUtils.isBlank says the alias is empty. I'm reading the session values here rather than passing a title extra from each caller. An extra would mean touching every launcher and would risk drift. The session is already where the tiles probably get their own labels. One edge case is a tenant with a blank alias, which the fallback covers. Whether getReporteeLabel can come back empty needs a look. If it can, the bar would be blank for that path.

For going up, I enable setDisplayHomeAsUpEnabled and override onSupportNavigateUp to just finish(). The screen is reached from more than one parent, so a fixed parent activity in the manifest would be wrong for one of the two paths. Finishing returns to whichever screen launched it.

The test in PeopleDirectoryActivityTest should go through the real entry points, not build the activity with a hand-made intent. It logs in, opens the Employee tile from DashboardActivity and asserts that the toolbar title is "Employee". It then finds the navigation button by its content description, taps it, and checks that the activity is finishing. Next it opens Performance, waits for "My Team" to appear, taps it, and asserts that the new directory's bar reads "My Team". That requires imports for Toolbar, DashboardActivity and PerformanceHomeActivity.